The error handlers in AddMobileInfo log with a bare level number, 6, when they call LogUtils.logWithLevel. The submit request to "/rest/mobileOperator/submit" also wraps the post builder in a redundant PostFormBuilder cast, and that cast needs its own import. Both make the code harder to read than it should be. The goal is for the level to be readable at a glance and for the request chain to read plainly. Logging and request behaviour must stay exactly the same. This matches the tidy-up going on in the sibling user-center activities.

Today AddMobileInfo has two onError callbacks. The one for the mobile-password submit logs the exception message and then a dotted separator. The other logs the message alone. All three calls pass the literal 6 as the level to LogUtils.logWithLevel. A reader has to know that 6 is Android's ERROR priority. I will replace the literal with Log.ERROR from android.util.Log, which has the same value, so the logged level is unchanged. ApplySignActivity gets the same treatment, so the convention stays consistent across these screens.

The submit call casts OkHttpUtils.post().url(...) to PostFormBuilder before calling params(params). The cast probably exists because url() returns a more general builder type. I need to confirm in the project that url() on the post builder already yields a type that exposes params(). Only if it does can I drop the cast and the PostFormBuilder import and still compile. If it doesn't, the cast stays. The request itself is unchanged either way: same URL, same params map (verifyCode is included only when it is not blank), same JsonCallback with MobilePwdResponse, and the same onResponse and onError bodies.

There is no logic change, so there is little to test in behaviour. A build confirms that the chained call type-checks without the cast. A quick check of the error path should show the entries still logged at error priority under the "erro" tag. The first handler still only logs when e is not null, and the dismissProgressDialog call ahead of that check stays where it is.